The 45-day weather item on the home screen has two problems. Every holder instance signs up for ad-close events and never signs off, so holders pile up on the event bus after their fragment is gone. Tapping the icon entry is also routed backwards: a real detail URL opens the video list, and a blank URL goes to the day-info page with nothing to load.

In the holder's init, EventBus.getDefault().register(this) is called and nothing in the class ever unregisters. Each holder therefore stays referenced by the bus and keeps receiving AdCloseEvent after its fragment is destroyed. That leaks the holder, its binding and probably the fragment. The holder already gets the fragment in its constructor, so I can hook the fragment's lifecycle with a DefaultLifecycleObserver and unregister in onDestroy, matching the register call that already happens in init. I'm using the fragment lifecycle rather than the view lifecycle because registration happens in init and the holder is tied to the fragment. A holder that is recycled and then destroyed stays registered until the fragment dies, which is acceptable and far better than forever. Unregistering refers to the outer holder instance explicitly, since inside the anonymous observer `this` would mean the observer.

In the click handler the condition is inverted. detailPageUrl.isNotBlank() leads to the video list, and the else branch passes a blank URL to DayInfoNavigator. I'll flip it to isBlank() so a missing URL falls back to the video list and a real URL is handed to the navigator with the title and style. The comment above it needs to match. A test should check that a blank URL opens the video list and logs videoEntryClick, that a non-blank URL reaches DayInfoNavigator, and that the holder no longer receives events after the fragment is destroyed.